When a video download finishes, its completion notification shows the generic download icon, and tapping it opens the file under a type guessed from its extension rather than as a video. The video type and video icon are set, but then get replaced whenever the file name matches neither the audio nor the image suffixes. Completed videos should keep the video icon and open as video, while audio, image and other files behave as they do now. The notification-sound setting lookup should also keep working after the project-wide rename of the settings helper class.

In the download receiver, the notification intent's data, type and small icon come from a run of suffix tests on download_link. These are separate if statements, not one else chain. The video test sets a video type and mate_vide_icon. The tests that follow it check the audio list and the image list, and they end in a final else. That final else looks up a type with MimeTypeMap.getMimeTypeFromExtension and sets mate_download. A video name matches neither list, so it always reaches that else. Whatever the video branch set is thrown away, which is the bug.

I plan to make the video test the head of the chain. Everything after it (the fillerValues loop, the audio and image tests and the final else) moves into its else block, and one extra closing brace goes after the old final else. Reordering the tests or adding a guard to the final else would also work, but the chain keeps the precedence easy to read. A video match wins, and any other name runs through the same tests as before. The very first suffix test stays a separate if, because later matches are still meant to be able to override it. I'll rewrite the comment above it so it describes the new structure. The fillerValues loop now runs only for non-video names. That loop probably has no effect on the intent, but I want to confirm that before relying on it.

The settings helper is being renamed across the project, so the NOTIFICATION lookup in the sound block and its import both move to PrefsUtils. The default of 0 and the play-sound-on-0 behaviour do not change. A test should check that a video download's intent has the video type and the video icon, that audio and image names still get their own branches, and that an unknown extension still gets the MimeTypeMap type with the download icon.